Across several screens, RxBus subscriber methods are named onRxBusTradingHallEvent even when they handle picture, login or refresh events. In MyInfoActivity the avatar handler looks like it belongs to a trading hall. Handler names should say which event they receive, so readers aren't misled.

In MyInfoActivity, the @Subscribe method that takes RxBusPictureEvent is called onRxBusTradingHallEvent. It ignores a null event or an empty image URL, and otherwise shows the right-hand icon on miv_message_settings. The comment beside RxBus2.get().register(this) repeats the misleading name. The same pattern shows up in the login, refresh and icon handlers of RecipesListFragment, MyFragment, PostFragment, FocusFragment, RecommendFragment and HomeFragment, so I'm renaming all of them together. Each gets the name of the event type it takes, such as onRxBusPictureEvent or onRxBusLoginEvent, and onRxBusIconHallEvent becomes onRxBusIconEvent.

According to the HomeFragment comment, the bus dispatches by event type, not by method name. If that holds, renaming changes no behaviour. I should still check whether the bus library ever relies on method names, and whether anything calls these methods directly. The new names are also easier to tell apart in classes with several overloads, like RecommendFragment and HomeFragment. The registration comment needs updating too. A quick check should confirm that a posted RxBusPictureEvent still updates the avatar and that an empty URL is still ignored.